Kotlin UI code that lays out a box and sets a node's composite key hash has nothing in the layout setters object to call. There is no box-policy setter and no key-hash setter reachable from Kotlin. The timeline row's box content can't be wired up until such helpers exist. Each should apply its value to the node the same way the existing row and column setters do.

The `LayoutSetters` object already exposes static setters that forward a row or column policy, with its composition locals, to `NodeUpdater.applyPolicyOn`. A box uses a plain `MeasurePolicy`, not a `ColumnPolicy`, so it needs its own overload with the same shape. That overload forwards to the same `applyPolicyOn`, so box nodes get the same treatment as rows and columns. The composite key hash is the harder part. Kotlin callers can't see `ComposeUiNode`'s companion, so they can't name its `setModifier`. `NodeUpdater` gains a `setKeyHashOn` that takes the node as a plain `Object`. It sets the hash and returns the companion's modifier setter as a raw `Function2`.

On the Kotlin side I cast that `Function2` to `Any.(Modifier) -> Unit` with an unchecked cast. The caller then applies the modifier right after the hash, in the expected order. The `updater` parameter is accepted only to match the call shape and isn't used. A test should check that the hash lands on the node and that the returned setter really applies the modifier. The node passed in must be the companion, or the Java-side cast fails.